The distance tiebreak comparator for deals is typed against an unclear location type, and its constructor accepts only one kind of deal ordering. It should take the app's rewards store as its location and accept any deal-order comparator, so every deal sort can use the distance tiebreak.

Right now DistanceTiebreakComparator keeps a primary comparator plus a location of type N1.l_2, and its constructor requires a DealOrderComparator. When the primary result is zero, it gets a distance score for each deal from util.BackIcon.distanceScore using that location, and uses 0 when the location is null. The type used here is the same value the deals screen builder, the list content, the item content and the scaffold already pass around. Those are being moved to app.rewards.RewardsStore, so this class has to change type too, or the callers will stop compiling. I am also widening the constructor parameter to a plain Comparator. The primary order can be a DealComparator or a DealComparator2, and the field is already typed as Comparator, so the narrow parameter only got in the way.

The comparison logic stays the same. That includes the swapped p1/p0 scoring, which reverses the tie order, and the null-location case, where pairs stay tied. Whether distanceScore accepts a RewardsStore still needs a look. Tests should check that a nonzero primary result is returned unchanged, that ties with a null location compare as 0, and that each kind of primary comparator can be passed in.